The number-viewing screen, which shows the red or blue prize-pyramid numbers and lets the user share them, has collected lint and IDE warnings that hide real problems. It opens its preferences with a bare numeric mode. It casts the results of findViewById for no reason. It calls getPackageManager and throws the result away. It keeps a Drawable local that only passes a value along, and it imports a class it no longer needs. I want this screen tidied so the warnings go away, while display, sharing and ad behaviour stay exactly as they are now.

Right now, onCreate in this activity opens the "perfil" preferences with getSharedPreferences("perfil", 0). It then looks up lyDatCont, lyControlcons, btnVolver and btnCompartir with explicit casts. In the share click handler, getPackageManager() is called as a bare statement just before the text extra goes on the intent, and its return value is dropped. mostrarNumeros declares a Drawable named draFondo. That local only ever carries the result of getResources().getDrawable straight into btnNum.setBackgroundDrawable, in both the red branch for opc "2" and the blue branch. The edtCant lookup there is cast too. None of this is broken at runtime. It just adds noise, and the tools flag it.

The causes are simple. The literal 0 is the value of Context.MODE_PRIVATE, but the name says what it means, so I'll use the constant and add the Context import. The casts are left over from when findViewById returned View. It is generic now, so assigning to a typed field or local is enough. Since nothing reads the result of the getPackageManager() call, I can delete it outright. Inlining draFondo lets me drop the Drawable import too. The sibling code in MenuPrincipal has the same unused PackageManager local, and I'm removing it there as well. Other small cleanups of the same kind go in alongside: HttpURLConnection.HTTP_OK instead of 200 in Transporte, and 0f instead of a cast in ModFecha.

I considered replacing the deprecated getDrawable and setBackgroundDrawable with ContextCompat.getDrawable and setBackground. I'm holding off because that depends on the support library setup and the min SDK, which I'd have to check first. This pass should stay at zero risk to behaviour. The deprecated calls stay for now, each on a single line per branch.

There are edge cases I need to keep intact. The comment on ads says a value of 1 turns on the ad flow and that btnVolver navigates directly otherwise. The preferences file and key don't change, so that stays the same. The comment in mostrarNumeros notes that an empty ini splits into one empty element and shows "1 #" with a blank button. I'm not touching the split, so that quirk remains as it is. Removing the getPackageManager() call changes nothing, because nothing used it. The chooser intent is still built with the same EXTRA_TEXT and title.

For checking, there isn't much logic to pin down. A manual or instrumented check should confirm a few things. The red circle background appears when cat is "2" and the blue one otherwise. edtCant shows the count followed by " #". The share chooser opens with the title string followed by the space-separated numbers. The back button still respects the ads flag read from preferences. After the change, the build should come out with no unused-import, redundant-cast or ignored-result warnings for this file.